The module mend tests leave two user-visible paths unchecked. First, clearing a check-in's records from its detail settings should remove today's check and refresh the check-in widget, and nothing verifies that. Second, when the user is signed out, the account server can answer a chat-nick update with HTTP 200 and an error body (code 401, message "未登录"). The nick must not be saved in that case, and the user should see the server's message. Today only a 500 failure and a clean success are exercised. Both paths should be covered so that regressions show up.

In the check-in test I tap today's cell, wait for `refreshed("ci")` and assert the day is checked. I want to go on and click the reset preference, `SettingsFragment.KEY_RESET`, then assert the day is no longer checked. `refreshed` probably waits for `widgetChanged` to carry "ci". That value is already "ci" from the earlier tap, so a second wait could pass at once without any real refresh. I clear it with `widgetChanged.setValue(null)` before clicking so the wait has to see a fresh refresh. I reach the settings through the detail's child fragment manager; it is probably the first child fragment. `assertFalse` needs importing.

In the chat nick test the stub server always returns `{"code":0}`, and only the status changes from 500 to 200. That never tests a transport success that carries an application error. That case is likely when the user is signed out, and it is where a nick could be stored by mistake. I make the body mutable with a one-element array so the handler lambda can capture it, just as `status` already is. The body starts as the 401 "未登录" error. After the 500 step I switch the status to 200, fill the nick again, wait until the latest toast reads exactly "未登录", and assert the style still holds "". Only then do I switch the body to code 0 and keep the existing success check.

Waiting on the exact toast text matters. A bare "some toast exists" condition would be satisfied by the toast from the 500 step and would prove nothing. The assertion on an empty nick has to follow the wait for that specific toast. Otherwise it could run before the reply is handled. I am assuming the feature shows the server's `msg` on an error code. If it does something else, the feature code needs a look, not the test.